The test host can only launch the app's first screen and hand back that activity. It cannot follow the user any further. Tests need to open the settings from the main screen and tap rows, possibly into the Bluetooth screens, and then come back so that the main screen sees the result the settings screen returned. Each test should also start like a fresh process. Today the settings loaded by one test's app carry over into the next one, which hides default-value bugs. These multi-screen settings flows matter and have no coverage yet.

Right now `launch` binds `CommunicationService`, resolves the launcher activity, and calls `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is thrown away, so the test has no way to pause, stop, restart or destroy that activity later. Nothing advances the back stack either. When the main screen calls `startActivityForResult` for the preferences, the intent just sits in the shadow queue. When the preferences finish, nobody delivers the result code back. `SettingsManager` keeps its preferences in a static `m_settings`, which probably survives between tests in the same JVM. A later test's app would then read an earlier test's values and never exercise its own defaults. That matters now because the power-saving receivers change their default for "powerSavingMode" to true.

I'll keep each controller in a static map keyed by its activity, and clear that map on every `launch`. In the same place I'll reset `SettingsManager.m_settings` to null through reflection so it reloads as a new process would. I'm choosing reflection over adding a reset method to production code for a test-only need, though that choice is debatable.

`next(front)` takes the next started activity from the application shadow. It pauses and stops `front`, and destroys and forgets it only if it is finishing. That covers `BluetoothSettings`, which now finishes itself after starting `BluetoothDevices`. Then it starts the new activity through the existing `start` helper and idles the main looper.

`back(finished, under)` tears the finished activity down fully. If `under` is null, the app is left and it returns null; `restartMain` depends on that. Otherwise it restarts `under`. If `under` has a pending for-result intent, it delivers the finished activity's result code and result intent before resuming, which is the order a phone uses. One edge: `next` assumes `front` is in the map. An activity not created through `start` would throw a null pointer. `start` registers its controller too, so every activity it builds is covered.

Tests should pin down several things. The menu key opens the preferences. A tapped finishing key closes them and the main screen gets RESULT_OK or RESULT_CANCELED. BACK returns to main with the main screen resumed. Tapping the Bluetooth row now goes through the click listener rather than the shared-preference change. Each test also needs to start from default settings, and a new `SettingsTest` will exercise all of this.